Many instrumented tests make a backend endpoint fail by writing to TestBackend.server.failing. Each then removes the entry in a hand-written try/finally. This boilerplate repeats across test files and is easy to get wrong. A leftover failure would break later tests. We want one scoped way to fail an endpoint with a status for the length of a block.

Today each error-path test writes a status into the shared failing map, such as "cashier/getReceipt" to 404 or "cashier/cancelReceipt" to 500. It runs its body inside try and removes the key in finally. ReceiptSheetTest even keeps a local alias to the map. That is three to five lines of ceremony around two or three lines of intent, repeated in HomeTest, BetRulesTest, RouletteTest, ReportTest, UpdaterRulesTest and others. The cleanup matters because the server is shared, so a forgotten remove would leak the failure into later tests. I could keep the alias and just tidy the try blocks, but that leaves the pattern open to copying wrongly.

Instead I'll have every test call TestBackend.failing(path, status) { … }. I'm assuming it sets the entry and removes it in finally, but I still need to confirm that in TestBackend. Assertions that must hold after the failure ends, such as the cancel leaving the receipt "not_played", stay outside the block. The loops over 404 and 500 also need checking: each pass must restore the endpoint before the next status is set.